The charge screen class is hard to read and maintain. It has a field named `activityt`, a `TextView` field named `Discount` in class-name style, and local names like `tTBFragment`, `wXH5Fragment`, `paymentFragment2`, `channel_channelMessages` and `arg0`. It also carries redundant casts on every view lookup, a hard-coded intent action string, an empty `if` block, and a screen width that is read twice in a row.

I want this cleaned up so the names say what they hold and the noise is gone. The screen's behaviour must not change at all: payment routing, toasts, discount labels, keyboard modes and layout widths stay as they are.

Today the constructor takes a `FragmentActivity activity` parameter and copies it into a field called `activityt`. The rest of the class then uses that field for toasts, fragment managers, soft-input modes, `getIntent` and `GetDataImpl.getInstance`. The discount label is a field named `Discount`, which reads like a type at every `setText` call. In the pay switch, the case 1 branch stores the needed platform-coin amount in a local called `ttb`, which sits right next to `WancmsSDKAppService.ttb` and invites confusion. The fragment locals are named by accident rather than by role: `paymentFragment` is really a `DeductionFragment2`, and `paymentFragment2` is a `PayMethodFragment`. None of this is a bug. It just makes the payment flow harder to follow than it needs to be.

I'm renaming the field to `activity` and assigning it with `this.activity = activity`, because the parameter has the same name. One subtlety: inside the constructor's anonymous listeners, `activity` now resolves to the parameter rather than the field. That is the same object, so the insufficient-balance toast and the `getSupportFragmentManager` calls behave identically. The parameter is already captured by inner classes (for example `ttbFragment.setContext(activity)`), so it is effectively final and the compiler accepts it. Outside the constructor, in `init`, `getChannel`'s task, the voucher count task and `onClick`, the name refers to the field. `Discount` becomes `tvDiscount`, matching `tvDeduction`. The remaining local renames follow the same idea: `coinsNeeded`, `ttbFragment`, `wxH5Fragment`, `deductionFragment`, `payMethodFragment`, `channels`, and `position` in the adapter.

I'm dropping the explicit casts on `findViewById` throughout the constructor and the `ViewHolder` setup, and letting the generic return type infer the target. The alternative is to keep the casts for uniformity with older code. The sibling `PayMethodFragment` and `WebActivity2` are getting the same treatment, though, so consistency points the other way. This probably relies on the compile SDK already being 26 or newer, and I should confirm that in the build config before relying on it. For `v_slider`, no cast was needed before and none is needed now.

The string `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`. This matches what `WaitConfirmationActivity` is getting, and the value is identical. I'm also removing two pieces of dead code. The first is the empty `if (selectedId == 2)` block after the voucher calculation, which has no body, so deleting it changes nothing. The second is the second `mScreenWidth = ...widthPixels` in `setLoginLayoutWidth`, which re-reads the value it was just initialised with.

I'm deliberately leaving the comments and logic alone. That covers the `discount * 10 == 10` comparisons, the landscape and portrait soft-input branches for row positions 5 and 0, and the note that a null channel list is passed if the pay row is tapped before `getChannel` finishes. Those behaviours are outside a rename pass. Mixing fixes in here would make the change harder to review.

Since this should be behaviour-neutral, a test mainly needs to pin down that nothing moved. The discount label must stay empty when the discount is 1 and show the "(N折)" text otherwise. Choosing platform coins with a balance below `payMoney * 10` must still show the "平台币不足无法支付" toast. Tapping the deduction and pay-method rows must still open their dialogs on the activity's fragment manager. The fanli link must still fire an `ACTION_VIEW` intent with the jump URL when the app is not installed. A clean compile after the casts are removed is itself a meaningful check.